The driver app's notification screen does not page reliably. Scrolling near the end of the list should fetch the next page the server names, exactly once, with a load-more row shown while it loads. Today a failed page load can leave that row spinning and block any retry. The first page should replace the list, and later pages should be added to it. Marking all notifications as seen, and each fresh unseen count, should reach the badge through the app's current event channels instead of the older bus and store. Otherwise the badge stays out of date.

Right now NotificationPresenter handles a page response by mode. The refresh branch calls showNotifications on the view, and the LOAD_MORE branch calls appendNotifications followed by onLoadMoreComplete. The error handler only hides the loading view. Nothing in the presenter decides when to ask for the next page or keeps a second request from starting while one is in flight, and nothing clears load-more state when a page fails. After seen-all, the local count is zeroed through UnseenCountStore. The fetched count is posted on AppEventBus as a ValueEvent imported from lozi.ship.model.event. The rest of the app, OrderListPresenter2 for one, now listens on EventSubjectHolder's subject and uses the event types in lozi.loship_driver.model.events, so these posts probably never reach anyone.

I'll give the presenter a public loadMore() that the list's scroll calls. It returns early when a load is already running, when there is no pagination, or when the next url is null or empty. Otherwise it sets a loadingMore flag, shows the load-more row and passes the next url to the existing loadMore(String). onLoadMoreComplete clears the flag and hides the row. The error handler calls it when loadingMore is set, so a failed page hides the row and a later scroll can try again. BasePresenter gains similar pagination and loadingMore fields, but this class extends BasePresenter2. I'll keep the guard here, checking both null and empty explicitly, instead of relying on what the base offers. That choice needs a look against BasePresenter2 later.

The view contract changes alongside this. The first page goes through updateNotifications and replaces the list. A later page goes through showNotifications and is added to it. NotificationView has to match these names and meanings, and any adapter code that called appendNotifications needs updating too. Seen-all pushes 0 onto UnseenCountBus's subject before re-fetching. The fetched count goes out on EventSubjectHolder.getEventSubject() as the "NOTIFICATIONCOUNT" ValueEvent from the new package.

Tests should cover several cases. A second loadMore() while one is pending starts no request. With no pagination, or with an empty next url, loadMore() does nothing and shows no row. A successful LOAD_MORE calls showNotifications and hides the row, and a refresh calls updateNotifications. An error during load-more clears loadingMore, so the next loadMore() sends a request. An error outside load-more leaves the row alone. Seen-all emits 0 on the unseen bus and then fetches the count.